When a sign-in reply carries an empty finish_visit_ids list, the sign screen still treats it as if visits were completed and probably tells the user some were finished. An empty list should mean no visits were completed: no notice and no status update. Only a list such as "12,15" should report its count.

Today the sign-in result handler enters the finish_visit_ids block whenever the key exists in the data object. Inside that block, updateVisitStatus is already guarded by its own TextUtils.isEmpty check. But the rest of the block, which probably builds the completed-visit notice from the comma-separated list, runs even when the server sends an empty string. Splitting "" on commas likely yields one element, so the user would see a count of one for nothing. I will move the emptiness check into the outer condition so that the whole block, notice included, is skipped for an empty value. That is simpler than guarding each use separately. The inner check becomes redundant but harmless. I will also update the comment so it states that an empty list gives no notice.

The visit sign screen now marks finished visits from the same field. Whether it needs the same empty guard still needs a look. A test should cover three cases: an empty finish_visit_ids gives no status update and no notice; "12,15" updates status and reports two; a missing key does nothing.